Uploads in UploadTaskManagerImpl run one at a time even when a larger core size is configured. Extra workers start only after 512 tasks are already queued, so the configured parallelism almost never applies. The download SDK also gets the caller's context instead of the stored application context. Uploads should run in parallel up to the configured size, and the SDK should get the application-level context.

Today initPoolExecutor builds a ThreadPoolExecutor with a core size of 0, a maximum of corePoolSize, and a bounded LinkedBlockingQueue of 512. With zero core threads the executor keeps a single worker. It adds more only when the queue rejects an offer, which means only after all 512 slots fill. In practice uploads run serially and corePoolSize is close to meaningless. I'll set core and max both to corePoolSize, so queued work spreads across up to that many threads. Idle threads still exit after 30 seconds only if core-thread timeout is enabled, which needs a look. Once the queue is full, submit throws as before, and startTask reports this as 1000. A corePoolSize of 0 would still make the constructor throw, as it already does, so I should check what callers pass.

For initDoSDK, init stores the application context, and getContext() returns that value or falls back to VSUpload when it is null. I'll pass getContext() instead of the raw argument, so the SDK never holds an Activity. A test should submit several blocking tasks and confirm corePoolSize of them run at the same time.